NotifyTest and MainScreenTest each repeat the same setup: start the host, then write the "data" preferences so the first-visit tours and dialogs count as already seen and a profile image is set. Keep that setup in one shared place so the two copies cannot drift apart.

Right now NotifyTest's setUp calls Host.start() itself. It then opens the "data" SharedPreferences through RuntimeEnvironment and sets FirstTime, GoToGallery, GallerySpot and FriendsSpot to false. It also puts a profileImage built from Host.backend.s3Prefix(). MainScreenTest does the same thing almost line for line, and only its copy keeps the note that HomeFragment passes profileImage to Picasso.load, which refuses an empty path. This test package already has a Run helper class for shared waiting and view lookup, so that is where the setup fits.

I'll add a static method to Run that starts the host, writes those preferences with the same comment, and returns the SharedPreferences. Both tests keep their prefs field, which NotifyTest uses later. Returning the prefs fits that better than having each test reopen them. After this, NotifyTest no longer needs its Host and RuntimeEnvironment imports. Run has to import Host, SharedPreferences and RuntimeEnvironment. Test behaviour should stay exactly the same, so the existing notification and main-screen tests passing unchanged is the check.